The album content provider still builds its injector from the old generated class in the `di.component.provider` package. The other changes move that component to `di.provider` under a new name, so this provider has to follow, or the project will not compile.

Today `AlbumProvider.onCreate()` gets its injector from `DaggerAlbumComponent` in `cn.edu.garmero.listen.di.component.provider`. It calls `builder()`, hands in the app component from `App.getAppComponent()`, calls `build()` and then `inject(this)`. The comment says injection has to run before any query, because `query` reads `appHolder`. Other files are reorganizing the DI layout, so the album component now lives in `cn.edu.garmero.listen.di.provider` as `AlbumComponentImpl`. The old import will no longer resolve.

The fix is just to change the import and the builder entry point. I assume the builder chain is the same: an `appComponent(...)` setter, `build()` and `inject(AlbumProvider)`. I still need to check that the new class really exposes that API. I also need to look for other providers or classes that still import from the old package, and update them the same way. The test that matters is that the provider still gets its `appHolder` in `onCreate`, so that a query right after creation does not hit a null.